The HTTP response callback and the small PDA helper callback use method names that don't read well or match the rest of the code, and some call sites use cryptic single-letter refresh-layout calls. The goal is consistent, descriptive callback names across every screen and dialog, so the code reads clearly and still compiles everywhere.

In this activity, two anonymous HttpClient.ResponseCallback implementations override onError(String message). The first dismisses loading, shows the error and notifies ErrorHandler. The second dismisses loading and notifies ErrorHandler. The PdaUtils.Callback passed to showStatusLimitedDialog overrides onComplete() to call updateTotalNumber(true). I am renaming the failure method to onFailure and the PdaUtils callback method to execute. Every implementor has to follow in the same pass, or the @Override annotations stop compiling. That includes the submit callbacks, the stocktaking, tally and order screens, SupplierSearchDialog and LogShareHelper. While I'm touching those files, I'm also swapping the unclear single-letter refresh-layout calls for their readable names.

I'm keeping this a pure rename, not adding adapter methods that keep the old names. Two names for one hook would hide missed overrides. The @Override annotations let the compiler flag any callback I miss, so a full build is the main check. Behaviour has to stay exactly the same. Both error paths here must still dismiss loading, the first must still show the message, and the status-limited dialog must still refresh the totals through updateTotalNumber(true).